The lambda that fills the saved-script and saved-video screens no longer matches the rest of the app. It still carries two navigation branches (editing nav options and mapping back-stack entries) that have nothing to do with showing a record. It also reads record fields, fragment fields and formatting helpers under names that have since changed, so the card views cannot be bound. I want this class to do one job only: bind a PreferenceRecord to the edit, saved-script or saved-video fragment using the record's and fragments' current fields. Duration, size, date and colour should display exactly as they do today.

Right now ViewUpdateLambda switches on kind. Kind 0 clears the enter and exit animations, sets the pop animations to -1, and for a NavGraph target walks the parent hierarchy to decide on popUpToId and restoreState. Kind 1 sends a NavBackStackEntry through a Navigator and builds a new entry through PromptHandler. Kinds 2, 3 and the default bind a PreferenceRecord to SaveEditFragment, SavedScriptFragment and VideoSavedFragment. Only the binding kinds belong with the fragments this class serves. The navigation branches pull in NavController, NavGraph and SequenceHelper, none of which the binding needs.

The binding paths are also out of date. PreferenceRecord now exposes label where the code reads videoUri, lastModified for duration, level for colour, path for content, name for title, and size where the date formatting reads createdAt. SaveEditFragment and SavedScriptFragment keep the record in preferenceRecord, not savedScript. SaveEditFragment is also making binding and preferenceRecord public so this lambda can reach them. VideoSavedFragment still uses savedScript, so its branch keeps that field. The binding classes come from the databinding package rather than app.databinding. The question I still need to check is whether size really holds the creation timestamp. The date view formats it as a time, so a wrong mapping would show a nonsense date.

For the helpers, I replace d_2.j and d_2.i with named duration and size formatters in a small utility. I replace FFmpegRunner.toFile with androidx's UriKt.toFile. I could keep routing through the existing odd-named classes, but nothing else here relates to FFmpeg, and the standard extension states the intent. UriKt.toFile only accepts file-scheme URIs, so I should make sure FFmpegRunner.toFile behaved the same for content URIs, or stored content URIs would start throwing. ActionDispatchLambda drops its navigation kind in the same way and switches to the same toFile call, so the two stay consistent.

The behaviour of the remaining branches must not change. In kind 2, the record is assigned before any check, and views update only when extra is exactly Boolean.FALSE; both null and TRUE skip them. In kind 3, a null record or a level of 0 gives a white card (-1), and any other level is used as the card colour. Kind 3 formats the date with "HH:mm a, dd/MM/yyyy" in the default locale, only when a record exists. In kind 3 and the default branch, duration, size and thumbnail are filled only when label is non-null. In kind 2 the label check gates duration and size. File.length() still returns 0 for a missing file.

Dropping cases 0 and 1 has one risk. Any caller still constructing the lambda with kind 0 or 1 would now fall into the default branch and fail casting to VideoSavedFragment. So I need to find every construction site and move the navigation callers to whatever handles navigation now. The class comment should also describe only the three binding kinds.

Tests should pin down the following. Kind 2 with FALSE fills the duration and size views, while null and TRUE leave them untouched even though the record is still stored. Kind 3 colours the card white for null or level 0 and uses the given level otherwise. The date text follows the fixed pattern. The title, content and thumbnail come from name, path and label. A missing video file shows the formatted size of zero. I would also assert that the new formatters give the same strings as the old ones did for a few durations and byte counts.